The click listener classes in the virtual gamepad package have numbered names such as AddKeyClickListener2 and DeleteKeyClickListener2. These names say nothing about which dialog owns them or what they do, so the code is hard to navigate. Each listener should get a name that states its owner and purpose.

CombinationDialog builds its add and delete handlers from AddKeyClickListener2 and DeleteKeyClickListener2. Each holds a reference to the dialog. The trailing digits only separate them from similar classes elsewhere in the package. The same pattern shows up in DismissClickListener2, DismissDialogClickListener2 and 3, CustomConfigClickListener2 and 3, and RecoveryDialog2. Nobody can tell from those names which dialog or adapter a class serves. I am renaming them to owner-plus-action names, for example CombinationAddKeyClickListener and KeySettingCloseClickListener. I considered folding them into anonymous classes or lambdas inside their dialogs, but a pure rename keeps behaviour and constructors identical and keeps the change small.

Every construction site has to follow the new names. In CombinationDialog these are the deleteListener field initializer and the addListener assignment in the constructor. Other call sites in the package, including wherever RecoveryDialog2 is instantiated, probably need the same update, and I'll check each one. There is no behaviour change to test. Compiling the module is the real check that no old name is left behind.